The null checks in this coroutine and in its sibling files go through an unclearly named helper, dc.b, whose methods (n, q and others) say nothing about what they check. I want the standard, self-describing Kotlin runtime null-check calls used throughout, so the code reads clearly and behaves the same.

Before checking connectivity, NetworkCheckCoroutine asserts that MainApplication.instance is non-null by calling dc.b.n. The same helper appears in other files. There b.q takes a value and a parameter name, b.r0 throws for an uninitialized property, and b.g compares two values. It is unclear what dc.b is. From how it is used, n probably acts as a non-null assertion, q as a parameter check, r0 as a lateinit failure and g as an equality test. The Kotlin runtime already offers these under clear names: checkNotNull, checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. Mapping each call one-to-one onto Intrinsics keeps the behavior the same and makes intent obvious. I choose this over a hand-written wrapper such as util.Checks, which another file also uses and which I am replacing as well.

Here that means importing kotlin.jvm.internal.Intrinsics and calling checkNotNull on mainApplication. It must still fail when the instance is unset, because the surrounding comment relies on that assertion. A test should confirm that the network check runs normally when MainApplication.instance is set and still throws when it is null. I also need to look for any remaining callers of dc.b before considering whether it can go.